This fragment still imports its EventMessage, HttpRequest, JsonUtil and StringUtil from the old app.base.common packages. It uses their older member names: the list-emptiness helper, the request flag that suppresses the loading indicator, and the event-type getter. Sibling fragments are moving to the shared app.resources base and util packages with one set of names, so this file no longer matches and will not build against the consolidated library. It should use the shared classes and behave exactly as before: same navigation choice, same silent cart-count request, same event handling.

Today the fragment pulls EventMessage and HttpRequest from app.base.common.net, and JsonUtil and StringUtil from app.base.common.util. Several places rely on that older API. Navigation setup, onShopInfoLoaded, the cart-number event branch, the float cart setup and the cart click handler all branch on StringUtil.isEmptyList(navList). The shop-bag count request sets request.alarm = false. onEvent switches on EventType.fromCode(eventMessage.getEventType()). Each neighbouring fragment was written against a different copy of these classes: app.resources.core, lib.common.base.core, app.common.base.network, app.resources.request. Each copy spells the same ideas differently, such as showProgress, forceReload, setShowLoading, getCode, getMessageType and isEmptyString. The shared home is now app.resources.base for EventMessage and HttpRequest and app.resources.util for StringUtil and JsonUtil, so this file has to move there too.

The new classes use one vocabulary. StringUtil exposes an overloaded isEmpty that covers both strings and lists, HttpRequest has a public showLoading field, and EventMessage returns its type through getType. So I rewrite the four imports, replace every isEmptyList(navList) with isEmpty(navList), replace alarm with showLoading, and replace getEventType with getType. I am not adding wrappers or keeping the old package alive with aliases. The other fragments are being moved onto the same names, so a shim would only keep two vocabularies in use.

Behaviour has to hold exactly. The negations must stay where they are. Navigation setup and onShopInfoLoaded run initShopNavigation when the nav list is non-empty. The cart-number event requeries the server when navList is non-empty or listFragment.bottomCartMode is on. The float cart setup returns early when navList is empty. The cart click opens ShopMultipleFormatsActivity when navList is non-empty. For these to stay the same, the new isEmpty overload has to treat a null list as empty, as isEmptyList probably did, and I should check that in the shared StringUtil. navList should be a typed collection, so overload resolution picks the list version and not the string one. alarm = false most likely meant "do not show the loading indicator" for this background cart-count fetch. Mapping it to showLoading = false keeps the request silent, but I want to confirm the old flag's meaning in the old HttpRequest before trusting the rename.

In onEvent, getType must return the same integer code that fromCode expects. EVENT_UPDATE_CART_NUMBER and EVENT_UPDATE_STORE_CART_NUMBER must still be recognised. The check that ignores count updates whose message is "RootActivity" also has to keep reading the message text from the new class. Call sites that build new EventMessage(EventType....getValue()) and post it through EventBus.getDefault().i(...) keep their form. That only works if the shared EventMessage has a matching constructor, which I should look at.

JsonUtil changes package only. I still need to check that the methods this fragment calls on it exist in app.resources.util with the same signatures. HttpRequest calls like setAjax(true), add("shop_id", shopId) and the (url, code) constructor also need to exist on the shared class. YSCBaseFragment and the TextCallbacks listener may reference EventMessage or HttpRequest in their own signatures. If they do, they must agree on the app.resources.base types, or the onEvent override and addRequest calls will not line up.

A test should pin down the navigation priority: a null nav list and an empty one should both lead to the store's root tabs or default tabs, and a populated one to custom navigation. It should check that the shop-bag request goes out with showLoading false. It should post an update-cart-number event and confirm that requestCartCount is called only when navList is non-empty or bottom-cart mode is on, and that a "RootActivity" message is ignored.